The request methods in the API helper class have names that don't match the endpoints they call. For example, the achievement screen loads its task list through a method called fetchUserInfo, claims a level reward through fetchBanners, and claims a task through finishTask. This makes the calling code misleading and easy to misuse. Each request method should be named for what it actually does, and every caller should use the new names.

In AchievementTaskFragment, loadAchievements calls api.fetchUserInfo, which actually posts to /api/task/achievement. claimProgressReward calls api.fetchBanners, which posts to /api/task/achievement/level. claimReward calls api.finishTask, which posts to /api/task/achievement/reward. Nothing in these names suggests achievements, so someone reading the fragment can't tell which request is sent. The ApiRequests doc comments already state the real purpose of each method. The names just never followed them.

I'm renaming the methods in ApiRequests after their endpoints: fetchAchievementTasks, claimAchievementLevel and claimAchievementTask. I'll do the same for the other mismatched ones, such as guestLogin, fetchSignState, openSignBox, fetchDailyTasks, claimDailyTask and openDailyTaskBox. I'm choosing renames over wrapper methods so the misleading names are gone for good. Every caller has to move at once, including DailyTaskFragment, MainDialogFragment and the invite and withdraw activities. The claimReward comment names finishTask, so it needs updating too. Paths, params, callback types and the failure behaviour stay the same. The compiler will flag any missed caller. A test should still check that each renamed method posts to its original path with the same params.